The header composable and its neighbours take callbacks typed with project-specific function aliases such as ZeroArgFunction, pulled in from packages like X8. The name says nothing about the shape of the function, and it ties each file to that package. I want these callbacks written as ordinary Kotlin function types, so the signatures can be read directly and the extra imports go away.

Right now Header takes onBackClick as a ZeroArgFunction imported from X8. Later it casts rememberedHelpersCallback to the same alias before using it as onHelpersChanged. The alias hides a function that takes no arguments and returns nothing, so the plain type () -> Unit says the same thing directly. I will change the parameter and the cast to () -> Unit and drop the X8 import. The function body, the restart group key and the dirty-flag logic all stay as they are. I could instead keep the aliases and only tidy their definitions, but readers would still have to look up each one. Using the function types inline is clearer.

This only works if every call site in the project agrees, so I am doing the same swap across the other callback users. ZeroArgFunction becomes () -> Unit. ValueCallback becomes (Any?) -> Unit, except in the one place that casts to (Int) -> Unit. AccountClickHandler becomes the matching three-argument type, except in ChipSelectionContent, which now implements @Composable (ColumnScope) -> Unit. The download and series-play callbacks get their long Any? signatures written out. Classes that implemented an alias now implement the function type, for example @Composable (ColumnScope) -> Unit. Callers of Header that pass a lambda or a ZeroArgFunction probably still compile, but that needs a check. A build that compiles every changed call site, plus one Header composition test where a back tap fires the lambda, should catch any mismatch.